When the app calls the plugin's configure action and then makes another call, such as showing an interstitial, before the ads SDK finishes starting up, the configure call's success is delivered to that later call. The configure call then never gets its answer. The configure call should always receive its own success once the SDK reports that initialization is complete, whatever other calls are made in the meantime. Otherwise apps waiting on configuration hang.

Today `execute` overwrites the `callbackContext` field on every call. `initializeConfigurationThread` runs configuration and then `initializeMobileAds` on the UI thread. `initializeMobileAds` passes an `OnInitializationCompleteListener` to `MobileAds.initialize`, and the listener reads `callbackContext` only when it fires. That is probably the field, since the method takes no parameter. If `ShowInterstitial` or any other action arrives before the SDK reports completion, the field already points at that newer call, so `success()` goes to the wrong context and the configure call never resolves. The fix is to capture the context at the moment the configure call starts. I take a final local copy of the field at the top of `initializeConfigurationThread`, and the JSONException error path inside the runnable uses that same copy. I then pass it into `initializeMobileAds` as a parameter, and the listener closes over it. I keep the field itself, because other actions probably still rely on it, and changing that is beyond this fix. The comments on `execute` and the listener need updating to match.

A test should issue `InitializeConfiguration` with its own callback id, then immediately call `ShowInterstitial`. It should assert that the later success is reported against the configure call's id. That pins down that an intervening call cannot take the configure's answer. The existing single-call case should keep passing unchanged.